The horoscope screen's click handlers get the host activity through `g()`, an opaque accessor whose name says nothing about what it returns or what happens when the fragment is detached. Those handlers should use a clearly named fragment-to-activity call, the same one used by the other menu bindings and click listeners, so the launch code reads plainly and can be maintained.

In `HoroscopeFragmentBindingImpl`, both click cases take `mFragment`, check it for null, build an `Intent` from `fragment.g()` aimed at either `TodayTomorrowHoroscopeDetail` or `HoroscopeTraitsActivity`, start it, and then call `overridePendingTransition(R.anim.push_left, R.anim.push_out)` on `g()` again. The meaning of `g()` is unclear from its name. I'm switching to `requireActivity()`, which names the intent and throws a clear error if the fragment has no activity, rather than leaving a null to surface later. I prefer it over `getActivity()` because the transition call dereferences the result immediately, so a nullable getter would only move the failure.

The same replacement goes into `ZodiacClickListener`, `ListenerDispatcher`, `CardsMenuBinding`, `TarotMenuBinding` and probably other call sites, so the codebase stops depending on `g()`. The targets, extras and animation pair stay exactly as they are. The explanatory comment in this file mentions `g()` and needs rewording too. A test should click each horoscope button and check that the right activity class launches with the push_left/push_out transition.